The pager and list adapters cast every view lookup explicitly, for example `(TextView) view.findViewById(...)`. Lint and the IDE flag these casts as redundant, so the code is noisy and harder to read. The lookups should read cleanly without the casts, with no change to how the question pages or list items behave.

In `AppraisalDetailAdapter.instantiateItem` each widget on the page is fetched with a cast in front of `findViewById`. That covers the title `TextView`, the yes and no `RadioButton`s, the up and down `ImageView`s and the submit `TextView`. The cast probably comes from an older API where `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` arrived, the declared type of the variable drives the inference, so every cast is redundant. I'm dropping the casts and keeping the declarations, including `final` on the radio buttons, because later listeners probably capture them.

Behaviour stays the same. A wrong id-to-type pairing would still fail at runtime, as it did with the explicit cast. This only compiles if the project's compile SDK exposes the generic signature, so that needs a check. The same cleanup belongs in the sibling adapters (`AppraisalMBTIAdapter`, `AppraisalIntAdapter`) and the ViewHolders in `RecruitAdapter`, `MessageAdapter` and `LiveAdapter`, so they all stay consistent. A test can only pin down that each page still inflates, and that the arrow visibility for the first and last positions is unchanged.